The nested-binding fields on FilterPanelBinding have names that do not say what they hold. Names like barView, featureView, messageView, priceView and saleCountView suggest plain views, but each field actually holds an included layout binding. Anyone reading or wiring up the filter panel is misled about what each field is. The fields should be named after the binding type they hold, so call sites in the mapper and elsewhere read clearly. This should follow the naming cleanup already being made in the sibling binding classes.

Right now FilterPanelBinding declares five public final nested-binding fields. Their types are ImageTextBaseBinding3, BaseImageTextPairBinding, ImageTwoTextBinding2, RecyclerTwoTextBinding and ItemStarBaseBinding, but their names are view-like: barView, featureView, messageView, priceView, saleCountView. The constructor passes 5 to super, which matches the five nested binding fields, and assigns each parameter straight to its field. The names are the whole problem. A reader of the mapper who sees binding.priceView would expect a TextView, not a RecyclerTwoTextBinding. I'll rename the fields after their types: imageTextBinding, imageTextPairBinding, imageTwoTextBinding, recyclerTwoTextBinding, itemStarBinding. contentLayout, imageView and titleView really are views, so they keep their names.

I'll leave the constructor parameter names and their order alone. The mapper calls this constructor positionally, so only field reads change there. Renaming the parameters too would be churn with no gain. The mapper's setContainedBinding checks must switch to the new names, and it probably needs imports for ImageTextBaseBinding3 and BaseImageTextPairBinding. Any other reference to the old field names on this class still needs a search and update, because a missed one breaks compilation. A quick check should confirm that inflating the filter panel still attaches all five included bindings as contained bindings, with none left null.